The location-settings failure handler for the new load entry screen is written against opaque single-letter types and methods (`c.c.a.b.k.e_2`, `a(...)`, `.j.k`, `c.c.a.b.d.l.g`). That makes it hard to read and fragile to maintain. The other location failure listeners are moving to the standard Play Services task and API exception types. This one should do the same and keep its current behaviour.

Today `LocationSettingsFailureListener` for `NewLoadEntryActivity` implements `c.c.a.b.k.e_2` through a method `a(Exception)`. It reads the status code from `((c.c.a.b.d.l.b_2) exception).j.k`. On status 6 it casts to `c.c.a.b.d.l.g` and calls `a(activity, 100)` so the user can fix the settings. None of that says what it means. I'm switching to `OnFailureListener.onFailure`, `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult(activity, 100)`. The sibling listeners for Capture_Details, DeviceSelectionActivity, SubmitInvoiceActivity and VehicleDetailsNew are converting the same way, so all of them share one vocabulary. I'm mapping the names one to one rather than reworking the flow.

Behaviour stays the same. The cast still assumes every failure is an API exception, and any other type still throws ClassCastException before the dialog is dismissed. The request code stays 100. `SendIntentException` is still ignored, and the 8502 branch is untouched. The code that registers this listener probably still calls the old `c(...)` method on the task. I need to find that caller and move it to `addOnFailureListener`, as CapturePermissionListener now does. A test should check that a resolvable status 6 launches resolution with code 100, and that the progress dialog is dismissed only while the activity is not finishing.